During a VoIP call with a virtual agent, the escalate-to-human button and the other virtual-agent chat items can go missing when the in-call screen is rebuilt or re-binds to the running call service. Once a call reaches the connected virtual-agent state, the button should reliably show, so users can reach a human.

Right now `UjetCallService` forwards each virtual-agent `onCallEvent` straight to `callView?.showChatItemAt(event, call)` and then discards the settings. If `InCallFragment` binds after that event has fired, `callView` is probably still null, so nothing is drawn. On re-bind the fragment replays `handleCallStatus` for the current call, and nothing restores the virtual-agent items such as the escalate button. My fix is for the service to keep the last `VirtualAgentSettings` it received in a field. On bind, the fragment then calls `eventListener.showChatItemAt(service.virtualAgentSettings, call)` alongside the status replay. I prefer this to asking the backend for the settings again, because the service already receives them. It also covers the case where no event has arrived yet: the stored value is null, which the callback already accepts as a nullable.

The test should pin down the visibility timeline. I get a reference to the escalate view once and wait for the tokens request. At that point, while the call is still `va_assigned`, I assert that the button is not shown. After the status moves to `va_connected`, I poll on `isShown` and assert it is true before clicking. `isShown` is stricter than checking the view's own visibility, because it also takes the parent views into account.